Data-permission evaluation can hang when a rule's value depends on a referenced business resource whose own rules also reference business resources. The outer lookups hold worker threads of the shared task executor while they wait for inner lookups queued on that same executor. Under load, or with a small pool, no thread is left to run the inner work, and the request stalls. Nested resolution should always finish. Only the top-level rules should keep being resolved in parallel. Results, logging and error reporting should stay as they are today.

Today, for every rule whose refResource is not explicitly Boolean.FALSE, the method submits a task to the Spring TaskExecutor with CompletableFuture.runAsync. That task calls queryRefBusinessResourceValue and writes the value into the rule. The futures are then joined. If resolving a referenced business value leads back into this same method, which is probably what happens when business objects reference other business objects, the worker thread submits more tasks to the same executor and blocks in join. With enough nesting, or a small pool, every worker is waiting on work that can never be scheduled. That is thread starvation on a shared pool.

My fix is to remember, per thread, that we are already inside a business-value task. In that case nested rules run inline on the current thread rather than on the pool. I'll use a ThreadLocal<Boolean> flag. Before building the futures, I pick the executor: Runnable::run when the flag is set, otherwise the TaskExecutor. runAsync with a direct executor runs the body on the spot. Failures still end up in the future, so join keeps throwing CompletionException as it does now. I considered a separate executor for nested calls, but that only moves the starvation one level deeper. Inline execution avoids it at any depth. The only loss is parallelism below the first level.

The flag has to be managed carefully. Inside each task I read the previous value, set TRUE, and in a finally block remove the flag only if the previous value was null. An inline nested run therefore never clears the flag its enclosing task still depends on. A pooled thread also never carries the flag into the next, unrelated task it picks up. The executor bean is still looked up even when it ends up unused. That matches the current behaviour and is cheap.

Tests should cover several cases. Nested resolution should complete on a single-thread executor. Top-level calls should still use the pool. The flag should be absent on a pool thread after a task finishes, including when the task throws. A failure in a nested rule should still surface through join. Rule values should be set exactly as before.